When a user-info refresh answers after the user has logged out or deleted the account, it is saved anyway and brings the old account back as logged in. A stale refresh like this should be dropped, so that a logout or deletion stays in effect.

Today saveUser writes the user inside dataStore.edit no matter what is stored. When keepToken is true, meaning a user-info refresh whose answer may carry no token, it reuses the stored TOKEN when the answer has none and writes USER. A refresh sent before a logout or account deletion can answer after it. In that case it writes the old account back, which probably makes isGuest report false again. The AccountTest currently hides this by waiting for the running calls to drain during the countdown, and that is fragile.

The check belongs in the same edit block, so it is atomic with the write. If keepToken is set and the stored user's uid differs from the incoming uid, I return from the edit without writing anything. No stored user gives a null uid, so a stale refresh after logout is dropped. Real logins pass keepToken false and are unaffected. The test saves a captured account with keepToken true after the deletion and asserts that isGuest is not FALSE. That means the drain loop can become a plain five-second idle.